The lazy provider that resolves AmcnResources through Koin imports KoinComponent, KoinScopeComponent, Lambda and Reflection from unclear packages (p10, wz) instead of the real Koin and Kotlin runtime ones, so it doesn't build against those libraries. It should, with resolution behaving as before.

Today AmcnResourcesProvider extends Lambda and implements Function0. Its invoke takes the captured $this_inject component. If that component is a KoinScopeComponent, it uses that component's scope; otherwise it uses the root scope reached through getKoin().a.d. It then looks up AmcnResources with a null qualifier and null parameters. The logic is fine. The problem is the imports: p10 and wz are unclear package names that are not where these types actually live. Reflection.a likewise does not match the real runtime API, which is Reflection.getOrCreateKotlinClass.

I point the imports at org.koin.core.component and kotlin.jvm.internal and switch the class lookup to getOrCreateKotlinClass. I leave the scope selection and the scope's a(...) call exactly as they are. I don't rewrite this as a Kotlin inject() delegate, because that would touch every caller. The sibling providers use the identical pattern and need the same import and call change. Those include ScopeResolver, AuthInitializer, ContextProvider and WelvaTorMainControlsInjector, which also needs the Qualifier import. The remaining getKoin().a.d and a(...) calls still need a look to confirm they compile against the real Koin API. A test should check that invoke returns the scope's binding for a KoinScopeComponent and the root scope's binding for a plain KoinComponent.